After an app update, the like history is supposed to be cleared once for the new version. Today the new version is recorded as handled even when clearing the history on the server fails. The history then stays uncleared and is never retried. The version should only count as handled once the clear has actually succeeded.

Today, on SDK 28 and up, the splash screen compares `pInfo.getLongVersionCode()` with the stored previous version. When the version is newer, it calls `clearAllLikeHistory()` and then immediately calls `setPreviousVersion(version)`. The clear goes through `ParseManager.clearPassedRelation`, which takes a callback, so it probably runs asynchronously. The current callback ignores both arguments. So the version is written before we know the result, and a network or server error leaves the relation uncleared for good.

I'll pass the version into `clearAllLikeHistory` and store it only inside the callback when `error` is null. A failure then leaves the stored version unchanged, and the next app start tries again. Retrying inside the callback is the other option, but it could loop while the device is offline, so deferring to the next launch is simpler. One edge case is a clear that succeeds but whose callback never fires, for example if the activity finishes early. That only means a harmless repeat clear next time. I should check whether `getCurrentUser()` can be null at this point. A test should confirm the stored version is unchanged after an error and updated after success.